The custom `hashCode` on `ComboMeal` hashes almost every property, including fields like name, state, visibility and translations. These fields are not what `equals` compares, so two meals that are equal can hash differently. That breaks hash-based collections and lookups that treat combo meals as equal. The hash must agree with `equals`.

Today `hashCode` folds in `id`, `menuId`, `coreComboMealId`, `name`, `hint`, `posId`, the visibility and availability flags, `state`, `translations`, the whole `comboGroups` list, quantity, subcategory data and image, among others. The `equals` override sits just above. Judging by the intent, it probably compares only the id and the structure of the combo groups. If so, meals that `equals` calls equal can still differ in name, state, quantity or any nested combo item field, and get different hashes. That breaks the equals/hashCode contract, and sets and map keys misbehave. I still need to confirm exactly what `equals` checks.

The fix is to hash only what `equals` uses. That means `id`, then the number of groups, then each group's `id` and the size of its `comboItems`. I won't hash `comboGroups` directly, because the list's hash would recurse into every item field that `equals` probably ignores. A test should build two meals with the same id and group layout but a different name, state or selection, and assert they have equal hashes.